Several instrumented test classes open with the same four-line setup: log in, get the database, refresh case data, and wait until message 501's questionnaire has five questions. That block is copied in three places. Any change to the backend fixture or the wait condition means editing every copy, and the copies can drift apart. The setup should live in one place that every test shares.

Right now CaseJobsTest, WitnessAndIdCheckJobsTest and QuestionnaireJobsTest each do the same steps by hand. They call BackendRule.login(), fetch AppDatabase.getDatabase(context()), and call DeskDrawer.getInstance(context()).refreshCaseData(). Then they await until questionsDao().getSyncQuestionsList(501).size() == 5. The constants 501 and 5 are tied to the fake backend's data, so they belong next to login in BackendRule. A helper there can run the whole sequence and return the AppDatabase, because every caller wants the db afterward. I prefer this to a base test class: QuestionnaireJobsTest does the setup inside one test method, not in @Before, and the other classes extend nothing shared.

Each test class then drops its DeskDrawer import. Whether it still needs AppDatabase, context() or await depends on the rest of that file, which I still need to check. The behaviour must stay the same, including the exact wait condition. The existing tests passing unchanged is the check.